When a finished task's chat is opened from the done list, it behaves exactly like a live task's chat. The toolbar still offers finish and quit, and pressing back only shows a toast telling the user to tap finish or quit. That makes no sense for a task that is already done. Such a chat should be view-only: no finish or quit actions, and back should simply close it. Separately, when a chat opens from cached messages, scrolling to the top should still load older history from the server.

Right now `MessageActivity` treats every chat as an active task. `onCreateOptionsMenu` inflates `menu_report` with both `submit_action` and `quit_action`. `onBackPressed` never calls super and only shows the "请在右上方点击完成或放弃" toast, so the only way out is through those toolbar actions. The done list already launches this activity for a finished task's chat, probably with a `displayOnly` extra. The activity ignores that extra, so the user is stuck in a chat with actions that don't apply.

I'll read `displayOnly` from the intent in onCreate next to `memberId` and `memberName`, defaulting to false so existing callers keep today's behaviour. In `onBackPressed`, when it is set, it calls `super.onBackPressed()` and returns before the toast. In `onCreateOptionsMenu` I remove both items after inflating instead of adding a separate menu resource. That keeps one menu file and limits the difference to the two items. The launcher side in the task list still needs a look to confirm it sets this extra, and whether anything else in the activity assumes a task can be finished.

While I'm in the cached-message path, I'll also fix history loading. After the cached rows are shown, the code selects the last row and calls `refreshMessages(0)`, but the cache doesn't say how many older messages exist. I'll set `totalCount` to `records.size() + 10`. That way the first scroll to the top probably requests a page, and the server's answer then corrects `totalCount`.

The test should open the done task's chat with the launched intent. It should assert that the toolbar menu has no `submit_action` and no `quit_action`, and that `onBackPressed` leaves the activity finishing.